Signing in through the Firebase account connector can fail without the caller ever hearing about it. A network error, a failed unlink, a missing current user, or an unexpected credential error leaves the sign-in hanging. Every failure path should report a failed sign-in, so the UI can recover.

In the completion listeners of the connector, only some outcomes reach the connectionListener today. If the exception is a FirebaseAuthInvalidCredentialsException, we fall back to iGoogleController.connectToGoogleGameService(). The other exceptions just fall through. Inside the branch that works on the current user, a null user short-circuits the safe-call chain, and an unlink task that fails has no failure listener, so nothing is reported. In the outer listener, anything other than the cases that reconnect and return also drops out silently. The caller waits forever for onSignInFailed or a success.

I'll keep the existing reconnect paths exactly as they are and add onSignInFailed(signInResult) in each gap. On the unlink chain I'll attach an addOnFailureListener, and I'll use an elvis fallback for when there is no current user at all. In the inner else, a non-credential exception now fails the sign-in. In the outer listener, the generic tail after the reconnect return reports failure too. Other files are probably touched as well; the listener interface and its implementers still need a look. A test should cover each path: network error, unlink failure, null user, and another exception type. Each must call onSignInFailed exactly once. The credential exception must still reconnect without reporting failure.